The initial great-circle bearing formula is copied in at least two places. JGARView has its own static helper, and PoiMinicardView inlines the same math. The copies can drift apart. Callers should get the bearing from one GeoPoint to another in a single shared place, next to the existing distance calculation.

GeoPoint already has a haversine distance method that works on y as latitude and x as longitude. It has no bearing method, though. JGARView.bearing and the great-circle branch in PoiMinicardView each compute atan2(sin dLon·cos lat2, cos lat1·sin lat2 − sin lat1·cos lat2·cos dLon) themselves. The two differ in one way: JGARView wraps the result with mod into [0, 360), while the minicard uses the raw atan2 output. I plan to put the raw formula on GeoPoint as an instance method that returns degrees in atan2's range. I won't normalize there, because the minicard subtracts compassOrientation and sets a rotation, where a signed angle is fine. JGARView can keep wrapping with its own mod when it calls setPosition.

Edge cases: identical points give atan2(0, 0) = 0. At the poles the result is whatever atan2 gives. Returning float matches distanceTo. The minicard assigns the result to a double, and that widens cleanly. A test should check the cardinal directions from a point: north is about 0, east is about 90, and due west is about −90, not 270. It should also check that JGARView still receives values in [0, 360) after mod.